The start-up timing tip in the child player presenter reads the "isFirst" value from the event args into a local variable named `str`. The name says nothing about what it holds, so the long tip-building expression is harder to read than it needs to be. Give that local a meaningful name, with no change to the text the player tip shows.

The method casts `event.data` to `TrackEventData` and takes its `args` map. It pulls "isFirst" into a local called `str`, then builds one long concatenated string that `childPlayerActivity.showPlayerTips` displays. Every other map value in that expression is fetched inline with `(String) map.get(...)`, so the key tells the reader what each one is. `str` is the only value that drops its meaning. A reader has to scroll back up to learn that the part after "首播:" is the first-play flag. Renaming the local to `isFirst`, after the key it comes from, fixes that.

I am keeping the local rather than inlining the lookup like its neighbours. The rename is the smallest edit and leaves the expression's structure and output exactly as they are. The cast and the lookup stay the same, so a missing key still becomes the text "null" when concatenated, as the comment above says. The tip still appears. The name is method-local, so nothing else needs to change. There is nothing new for a test to cover. At most, a check that the tip text for a sample args map is unchanged would confirm the rename is purely cosmetic.